Two things go wrong on the dashboard. First, after a virtual table is created successfully, the cashier gets a success message, but the new table does not appear on the table plan. If it is the first virtual table, its page is not offered at all until the screen is reloaded some other way. Second, when a shift is started, the opening balance the cashier enters is dropped and never reaches the server. The new table should show up right away, and the entered balance should be recorded with the new shift.

When virtual-table creation returns (case 18 in the message handler), the dashboard currently only shows a CommonDialog reporting success or failure. The cached table list in SectionManager and the page layout in dashboardPageFragment are left as they were. So the table the server just created has no place on the plan, and if there were no virtual tables before, there is no page for it either. On success I will have SectionManager reload its tables and then ask the fragment to re-read its display preference, which probably rebuilds the pages and shows the new table's page. Doing this only in the success branch keeps the failure path unchanged. The dialog can still be shown afterwards.

In onShiftStarted the callback receives currentBalance but ignores it. It passes the fresh StartNewShiftRequest straight into StartNewShiftAsync. I will build the request first, set its opening balance from currentBalance, and then hand it over together with the login request exactly as before. OrderActivity has the same callback with the same omission, so it needs the same fix. I should check that StartNewShiftRequest has a setter for the opening balance and that it is serialized to the server.

A test should create a virtual table from the dashboard, including the case where it is the first one, and confirm the table appears without leaving the screen. A second test should start a shift with a non-zero balance and check the request the backend receives carries that value.